The browser safety screen gets a safety-check task from the DI container where it needs a collaborator that opens the safe browser. Its factory should hand the view model a dependency that opens the safe browser, so that launching it from this screen works.

BrowserSafetyViewModelFactory is a two-argument lambda that builds the view model by asking the receiver for each constructor argument via receiver.get(ClassReferences.of(...), null, null) and casting the result. Alongside PrivacyConnectionController, IsBrowsingProtectionAvailableUseCase, BrowserPrivacyTask and CacheCleanupTask, it currently resolves a SafetyCheckTask in the position just before CacheCleanupTask. The view model probably needs to open the safe browser rather than run a safety check, so that argument should be an OpenSafeBrowserUseCase, resolved and cast the same way. I keep the position and the resolution pattern so only the type changes.

Keeping SafetyCheckTask and adding the use case as an extra argument is an option I reject. The view model would then carry a dependency it probably no longer uses. The view model's constructor has to declare OpenSafeBrowserUseCase in that same slot. OpenSafeBrowserUseCase must also be registered in the container, or receiver.get fails at runtime. Any other callers of the constructor need a look. A test should build the view model through this factory and check that the safe-browser action calls the use case.